The MyNotification constructor is hard to read. Its parameters have underscore prefixes that match the fields, so `this._id = _id` reads like a self-assignment. The second intent, which goes to NotificationPublisher, is named `notificationIntent2`, which is easy to confuse with the launch intent. Rename these so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes `_id` and `_delay`, the same names as the fields they fill. That is why the `_id` and `_delay` assignments need `this.` to tell field from parameter. It builds a launch `notificationIntent` first. Then it builds `notificationIntent2`, which targets NotificationPublisher, carries the id and the built Notification as extras, and becomes the broadcast PendingIntent with `_id` as request code and FLAG_UPDATE_CURRENT. The "2" suffix says nothing about purpose. I'll drop the underscore from the parameters, giving `id` and `delay`, and keep the fields as `_id`, `_delay` and so on. Fields are probably referenced elsewhere in the class, and this rename stays inside the constructor. The second intent becomes `publisherIntent`, because it is the intent the alarm delivers to the publisher.

This is purely local. The parameter names don't affect callers, since Java calls are positional, so no other file needs touching. Every use has to be updated consistently: both putExtra calls, the getBroadcast request code and intent, and the three field assignments. The comment about the request code should say `id` too. Behaviour must stay identical: same extras keys, same request code, same flag. A test could check that the stored `_intent` carries the given id and notification, and that two instances with equal ids share a PendingIntent.